When a user taps the country picker in the gift card purchase dialog before the country list has loaded, the app crashes. The same happens in the transfer dialog. Tapping early should simply do nothing, not take down the app.

Right now showCountryPicker in the gift card dialog reads viewModel.countriesListObservable.value with !!. The fragment calls viewModel.getCountries() up front so the list is probably loaded by the time the user taps. But the value is null until the list arrives, and a fast tap, or a slow or failed load, throws a NullPointerException. The comments even say it throws. The fix is a safe call, ?.let, so the CountryListDialogFragment is only built and shown when the list is there. I considered queuing the tap and opening the picker once the list arrives. I am not doing that, because a late dialog appearing by itself would surprise the user. TransferDialogFragment has the same !! read, so I am changing it too, using an elvis return, and updating the comments in both files.

fragmentManager!! stays as it is. A test should set countriesListObservable to null, call showCountryPicker, and check that nothing throws and no dialog is shown. A second case should use a loaded list and check that the picker opens.